The quick services screen that guests use still sends them to the old screens. The outages lookup opens the old outages screen. The contract-account (Hasibati) lookup opens the old Hasibati detail screen. The fixed-bill lookup opens the old fixed-bill screen. The signed-in billing services now use the redesigned screens, so a guest sees a different look and flow for the same service. These quick-service results should open the same redesigned outage complaint, Hasibati and fixed-bill screens, and they should keep passing the data those screens need. The experience should then be the same whether or not the user is logged in.

Today QuickServicesActivity picks its targets as follows. After a successful response, the outages branch (outagesFlag) starts OutagesQSActivity, and the other branch starts ReconnectionQSActivity. getContractAccountInfoAPI starts HasibatiDetailActivity, and on success builds another intent to it, taking CANumber from the input field. The fixed-bill result, when it is not an error, starts FixedBillwolActivity with the "BillHistHdr" extra. BillingServicesActivity is moving from HasibatiActivity to AB_HasibatiActivity, so the guest path is the one left pointing at legacy screens.

I could restyle the old screens instead. I would rather point these intents at the AB activities that already exist: AB_OutageComplaintActivity, AB_HasibatiActivity and AB_FixedBillSUActivity. That leaves a single screen per service to maintain. The reconnection branch keeps ReconnectionQSActivity. The HasibatiDetailActivity import goes, and the imports for the new targets come in. HasibatiDetailActivity is imported in this file today, but AB_HasibatiActivity is not. AB_HasibatiActivity lives in com.sec.alkahraba1.ab, so I still need to check that it resolves from this file's package. BillDetailsQSActivity is also being introduced for guest bill headers, and I'm importing it here as well. Whether and where this file should launch it still needs a look.

The main risk is extras. The new targets have to read what this file already sends. AB_FixedBillSUActivity must accept the serializable "BillHistHdr" that FixedBillwolActivity received. AB_HasibatiActivity must accept whatever extras are put on the Hasibati intent, including the contract account number. The outage screen must accept whatever the outages intent carries. I need to check each target's onCreate, because a missing or renamed key would probably fail at launch rather than at compile time. AB_HasibatiActivity must also work without a logged-in session, since these are pre-login paths.

A test should check each branch. A successful outages response with outagesFlag set should launch AB_OutageComplaintActivity, and without the flag it should still launch ReconnectionQSActivity. A successful contract-account response should launch AB_HasibatiActivity with the account number from the field. A successful fixed-bill result should launch AB_FixedBillSUActivity carrying the BillHistHdr object.